UserInfoEntity no longer fits the IBaseEntity contract: its unique ID is still supplied through a getter function. It should expose that ID the same way it exposes mBackendID, so the entity builds again. Other code also needs one shared name for the "pcc_enrollment_code" field.

Right now UserInfoEntity overrides getMUniqueID() as a function that returns mAutoID. mBackendID, just above it, is already an overridden val with a getter that returns mServerID. IBaseEntity probably now declares mUniqueID as a property, so the old function override has nothing to override. I'll make it `override val mUniqueID: Int` with a custom getter that returns mAutoID. I'm not using a stored property, because the ID has to follow mAutoID whenever Room assigns it. Kotlin callers that still call getMUniqueID() need to move to the property. Java callers keep the same getter name, which I should confirm while updating the other entities.

I'm also adding a const in the companion for "pcc_enrollment_code". The callers that need it can then share one spelling instead of repeating the literal. Which callers use it still needs a look. The equals field list stays as it is, and mAutoID stays excluded. A test should check that mUniqueID always equals mAutoID, including after mAutoID changes. It should also check that equals still ignores mAutoID and that the constant keeps its exact string.